The cell-click handler in the history screen has misleading parameter names. The clicked HistoryItemModel is called `position` and the trailing int is called `type`. Anyone reading or maintaining the switch can think they are branching on an index, or that the int carries the item type. The parameters should be named for what they hold, with behaviour unchanged.

Right now onCellClick(View sender, HistoryItemModel position, int type) calls the model itself `position`. The body then reads position.getSingle() and switches on position.getItemType(). It passes `position` as the model to DigitalProofActivity.start, CarePlanChangeActivity.view and HistoryDetailActivity.startForResult. That reads as if an index were being forwarded. The real type decision already comes from getItemType() on the model. The int parameter is never read in the lines I touch, so naming it `type` invites confusion with the switch. It is probably the adapter position coming from OnCellClickListener, though I should confirm that against the interface and its callers.

I'm renaming the model parameter to `cell` and the int to `position`, and updating every use inside the method. I considered removing the unused int, but it belongs to the listener signature, so it stays. The switch cases, the history.getTitle/getNotes call and the detail-for-result path keep their current logic. Existing click tests should pass unchanged. A useful check is that each item type still routes to the same screen and receives the same model.